The app's root key is hardcoded as a string literal in several places. MainActivity and the push service use "YOUR_APP_KEY", while the splash deep-link path uses "2B67BG". Because the copies differ, they drift. Changing or configuring the root key for a build means hunting down every literal. We want one authoritative root app key used everywhere, so all entry points agree.

MainActivity writes the root key as a literal in two places. The first is the companion logic that fills in a missing appKey extra, which applies only when AppApi.getDefaultFlag() is off; with the flag on, null passes through. The second is onCreate's rootAppKey, which is the fallback when AppApi.getDefaultAppKey() is empty. The push service fills the "{app_key}" placeholder of the sender image template with the same literal. SplashActivity's deep-link path, however, passes "2B67BG" to MainActivity.start. So the root key is duplicated and already inconsistent.

I'll put the value in a single constant, ApiConfig.ROOT_APP_KEY, alongside the existing api package classes. I'll reference it from all four spots, which means importing ApiConfig in MainActivity and probably in the other files too. A shared constant beats reading AppApi's default key here, because that value can legitimately be empty. The fallbacks need a fixed non-empty value. The null-passthrough behaviour with the default flag on stays as it is.

A test should confirm three things. A missing extra with the flag off resolves to ApiConfig.ROOT_APP_KEY. An empty default key sends that same value as "appKey". The sender image URL gets it substituted for the placeholder.